When the chat event dispatcher reports code 281 as an error, MainElrania does nothing with it, because onErrorReceived is empty. Only the success path opens reviewLayout. The error case should lead to the same review layout, so users are not left without it.

MainElrania registers itself with ChatEventDispatcher for code 281 in its setup and removes the registration in onDestroy. Today only onResultReceived acts on that code, turning it into reviewLayout, while onErrorReceived has an empty body. ChatEventDispatcher.dispatchEvent, which sends 281, calls onErrorReceived on this activity, so when the event arrives that way it is silently dropped and the review layout never appears.

The simplest fix is to have onErrorReceived forward its arguments to onResultReceived. That keeps one place that decides what 281 means and avoids a second copy of the reviewLayout logic. I should still check that onResultReceived copes with whatever obj the error path carries, probably null or an error payload, and that other codes reaching onErrorReceived are harmless there. I also need to update the comment at the registration and note on onErrorReceived which caller reaches it. A test should dispatch 281 through the error callback and assert that reviewLayout is shown, the same as on the result path.